Some local variable and parameter names in the battery-saver list adapters are misleading or misspelled, and that makes the code harder to read. In the task list adapter, the bandwidth text view is called `bandViewn`, and the `BatterySaver` instance is called `dataManager` even though it is not a data manager. In the mode adapters, a flag that means "the parent group is the last group" is spelled `isExpaned`, which reads as "is expanded". Please rename these so each name says what the value actually is. Behaviour must not change. This is a readability cleanup only.

In the task list adapter, the row-binding code looks up the `occupied_bandwidth` TextView into `bandViewn` and fills it with `Formater.formatRate(taskInfo.getRxRate())`. The name has a typo, so I'll call it `bandwidthView`. Both `toggleCheckAt` and `setCheckAt` get `BatterySaver.getInstance(getContext())` and store it in `dataManager`. They then call `checkApp` or `uncheckApp` with the process name, inside a try that swallows `RemoteException`. The name `dataManager` says nothing about the type and hints at some other component, so `batterySaver` fits better. I'm leaving the duplicated try/catch logic in the two methods alone. Merging them would be a real refactor, not a rename, and the goal here is zero behaviour change.

The `isExpaned` flag is the misleading one. `ModeListAdapter` computes it as `groupPosition == getGroupCount() - 1`, which is purely "last group". It never checks whether the group is expanded. `ModeDetailAdapter.getView` and `bindView` use it to choose `detail_item_bg_foot_round` over `detail_item_bg_foot` for the final child row. So the whole chain gets renamed to `isLastGroup`: the local in the expandable adapter, the public `getView` parameter and its javadoc `@param`, and the private `bindView` parameter. The inline comment in `bindView` still says "it's expanded". A child view only exists while its group is expanded, so the comment is still true, and I'll leave it as it is. The public `getView` overload takes its argument by position, so callers don't break. I should still search for any other callers to be sure nothing else uses the old spelling in comments.

Since nothing observable changes, no new test is really needed. A successful compile plus a quick manual check covers it: the last row of the last mode group still gets the rounded footer, non-last groups get the plain footer, and checking or unchecking apps in the task list still reaches `BatterySaver`.